The Mimo settings home screen does not fit the way fragments are now built across the app. Its view bindings point at a separate generated id class rather than the module's ordinary resource ids. Its click handler is annotated without naming which setting rows it handles, so taps on the filter, grid, rocker speed, SD, adjust and version rows are not wired. Its setup code hooks into an older view-creation callback. The fragment should compile against the current base fragment, bind its six setting items and respond to clicks on each of them.

Right now MimoSettingsHomeFragment imports com.tordezo.mimo.R2 and binds its six CameraSettingItem fields with R2.id values. It overrides initView to load the option arrays and then refresh the grid setting. Its onViewClick carries a bare @OnClick with no ids. A bare @OnClick gives ButterKnife no targets, so the row taps are never wired. onViewClick itself already branches on R.id values such as R.id.csi_mimo_filter, so the body and the bindings refer to two different id classes. The sibling fragments are moving the same way, dropping R2 and initView in favour of R.id and onCreateViewLazy. MimoSettingsNormalFragment shows both; UpdateFragment and RockerFragment drop initView, and FileEditFragment and DeviceFragment move from onInitViews to onCreateViewLazy. Most likely BaseFragment now calls onCreateViewLazy after binding, and the old hook would no longer be invoked.

My plan is to switch every @BindView to R.id and remove the R2 import. I will rename the override to onCreateViewLazy and keep the super call. I will also list all six row ids in @OnClick. Listing the ids explicitly is the only way ButterKnife attaches listeners, and it matches the ids the if-chain already tests. The option of keeping R2 is out, because the rest of the module is abandoning it and mixing the two is what causes the mismatch now. The ordering comment stays true: loadOptionArrays must still run before refreshGridSetting, since the latter indexes into gridOptions. The documented behaviour also stays: each row sets the shared page and then posts one event, and an unmatched id still posts.

I still need to check that R.id values are acceptable annotation constants in this module. They have to be final for ButterKnife to use them, which probably means the module is built as an application or compiled with non-final ids turned off. A test should inflate the fragment and assert that all six fields are non-null after onCreateViewLazy. It should also check that a click on each row posts exactly one event, with the expected page set first.